DownloadEngine no longer fits the rest of the download code. DownloadHelper now only holds the application context. The component contracts, the settings, the stored-records type and the debug log have moved to new types. The engine still builds against a ComponentFactory, the interfaces nested in DownloadHelper, TaskManager, DownloadSettings and DownloadLog, so it is out of step and will not compile. I want the engine to work against the current component types while behaving as before: each piece is created lazily once, a config update drops the cached pieces, and stored tasks are processed when the store is first requested.

Today DownloadEngine keeps one cached field per collaborator: a config holder, a task store, a pool, settings, a file store, a task manager and a tracker. Each getter checks the field, then locks on the engine, checks again and asks the component factory to create the piece. All of these are typed against ComponentFactory, nested DownloadHelper interfaces (TaskStore, Pool, FileStore, Tracker), TaskManager and DownloadSettings. Debug output goes through DownloadLog and is tagged with TaskManager.class.

The need comes from the types around the engine. DownloadHelper is now a plain holder with holdContext and getContext. The contracts live in Components. Rule opens a FileRecord for a File and reports isValid. Options returns a connection count from record. Filter creates a DownloadTask from a url. Sink remaps an id from url, path and a directory flag. Stored records are a Store whose TaskList is iterated and told of each outcome. Settings are a Policy, and logging is DebugLog. So I retype every field, getter and parameter to match. getRecordOf goes to Rule.open, and isRunning goes to Rule.isValid instead of isRunning. getTaskStore().record goes to Options.record, and getPool().create goes to Filter.create. The public getters now expose Policy, Store and Components.Sink, and updateConfig now takes a ConfigHolder.Builder.

I considered keeping the old nested interfaces in DownloadHelper as aliases or adapters. That would leave two sets of contracts describing the same thing, in a class that is now meant to hold only the context. A straight retype is simpler and keeps the lazy-getter structure untouched. I still need to check ConfigHolder's accessors against what the engine assigns. The names realOptions, realFilter, realSink, realPolicy, ruleConfig, getProvider and capacityConfig are unclear. In particular, getProvider has to hand back a Store, not a Components.Provider, and capacityConfig has to return an int for getActiveCount. That needs a look.

On edge cases, the double-checked locking stays as it is: the fields are plain, not volatile, and I am not changing that here. updateConfig still replaces the holder and clears pool, fileStore and taskManager inside the lock, so the next calls build them from the new holder. processTasks still runs inside the synchronized block, only when the store is first created, and it still finishes by calling tasks.onFinished. DownloadUtils.markProcessed still takes DownloadHelper.getContext(). That call now relies on holdContext having been called earlier, otherwise it gets null, so the startup path probably needs checking.

Beyond the engine, the log calls switch to DebugLog.enabled and DebugLog.debug with Store.class, so the tag becomes the simple name of Store. DebugLog.enabled starts false, so nothing is logged unless someone turns it on. StringDecoder.decode hands strings back unchanged. Every caller of updateConfig, getSettings, getTaskManager and getTracker elsewhere in the project will have to move to the new types as well.

A test should pin down several things. The lazy getters return the same instance on repeated calls, and after updateConfig the pool, file store and task manager are rebuilt. getRecordOf delegates to the rule's open. isRunning follows isValid, which is true for DefaultRule.Creator. getTaskManager processes the stored tasks once and calls onFinished. For the default pieces, DefaultOptions should return one connection below one megabyte and step up through its thresholds to five at a hundred megabytes and above. DefaultSink should give the same id for the same url, path and flag, and DefaultStore should move a record from its old id to its new one in onChanged.